The file row used for training attachments is called FileItem2, and the name says nothing about what it is or where it belongs. Anyone reading the homework screen, the topic screen or the training upload code has to open the class to learn that it is the attachment row for training topics, comments and homework. It is either a local file or a remote FileResponse. Please give it a name that says it is the training attachment row, and update every place that uses it. Nothing the user sees should change, and file attachment, removal and upload must behave exactly as before.

Right now HomeworkActivity builds FileItem2 rows in two ways. Remote rows come from homework.getFiles(), and local rows come from addFileItem with a Uri and display name. Both set the indicator on. onItemClick checks instanceof FileItem2 and casts adapter items to it. For a local row it matches by getUri, and for a remote row it matches by getResponse. submitHomework collects every FileItem2 into a list and counts the local ones. TopicActivity builds FileItem2 rows for topic and comment files, and its click listeners filter with instanceof before calling deleteFile(FileItem2). TrainingPresenter.uploadFiles takes a List<FileItem2>. Its FileUploadTask keeps that list as a raw List and casts each element to FileItem2 to read isLocal, getName and getUri.

The problem is only the name. The "2" suffix suggests a sibling or earlier row type. I still need to check whether such a class exists before I settle on a new name, so I don't collide with it or leave two confusable names. The class only serves training attachments, so I'll call it TrainingFileItem, in line with TrainingCommentItem and TrainingSectionItem in the same package.

I could take the chance to give FileUploadTask a typed list instead of a raw List, or clean up the double casts through Item in HomeworkActivity. I'm leaving both alone. A pure rename is easy to review and carries no change in behaviour, and those cleanups deserve their own change. I will update the FileUploadTask comment, which says the list may only hold the renamed type, so it stays true.

The rename has to reach the class declaration and both constructors, and the source file has to move so its name matches the class. It also has to reach the imports and usages in HomeworkActivity, TopicActivity and TrainingPresenter. The compiler will catch any missed type reference. It won't catch string references, such as shrinker keep rules, reflection, or log tags built from the class name, and those still need a search. ItemFileBinding stays the binding type, so layouts are untouched. The raw list in FileUploadTask is one spot where a wrong element type would only fail at run time with a ClassCastException. Every caller must still pass only renamed items, and submitHomework does.

Tests should confirm that behaviour is identical, not just that the code compiles. Adding a local file in the homework screen should show it with the indicator. Tapping a local row should remove the matching row by Uri. Tapping a remote row should still start the acknowledgement guarded by the pending field. submitHomework should pass every file row along with the right count of local ones. On the topic screen, tapping a file row should still reach deleteFile and start the download.